Callers of FocusListenerProvider.provideFocusListenerFor name the focus-gained and focus-lost callbacks differently: onFocusListener/onDefocusListener here, onActive/onInactive elsewhere. The parameter names should be the same everywhere so the focus-handling binding code reads consistently and is easier to maintain.

Right now setSignMethodsFocusListener passes itemType, onFocusListener and onDefocusListener by name. On focus it dispatches SignMethodsAction.FocusedItem(method, this), and on losing focus it dispatches FocusedItem(null, null). The language item binding uses the names onActive and onInactive for the same two callbacks. The provider's parameters are being unified as type, onItemHasFocus and onItemLostFocus. Every call site that uses named arguments has to follow, or it stops compiling. I only rename the arguments here. The lambdas and the COLLECTION_ITEM type stay as they are, so the focus and unfocus actions are dispatched just as before.

I keep named arguments and don't switch to positional ones, because the two lambdas have the same shape and swapping them by accident would compile silently. Other callers of provideFocusListenerFor probably still use the old names and need a sweep. A test should check that focus gain emits FocusedItem with the method and the view, and that focus loss emits FocusedItem(null, null).